Item clicks in ChannelThreeColumnAdapter go through a project-local OnItemClickListener2 wrapper, and the same wrapper is imported from several differently named packages across the codebase. Inner-list clicks should use the adapter library's own item-click listener, matching the other adapters and dialogs, so there is one click contract to maintain.

ChannelThreeColumnAdapter binds each page of channels into an inner ChannelLogoAdapter. On every bind it calls setList(item) and then installs a fresh anonymous OnItemClickListener2, imported from the listener package. That callback takes the clicked ChannelBean from adapter.getItem(position) and routes through RouteNavigator. The wrapper adds nothing here, because the override already uses the library signature onItemClick(BaseQuickAdapter<?, ?>, View, int). Sibling classes import the wrapper from listener, listeners and app.listener. I am moving them all to the library's OnItemClickListener, so this class should move with them.

The swap is only the import and the anonymous type. The callback body stays the same, and so does the reset of the listener on every bind. It still reads the item from the adapter parameter, so it follows the current list. Once nothing else refers to OnItemClickListener2 it can go, but other references still need checking. A test should bind two pages and confirm that a click routes the channel from the current page at that position.